The custom chat message holders no longer build against the current shared APIs. The BD message holder is one of them, along with the apply, guild-notice and link holders. The session flags, message accessors, ID parsing and activity launch entry points they call have moved or changed shape. Update the BD message holder so it compiles against those APIs. Its tap behaviour for message types 1 and 4 must stay exactly as it is today, so BD invite and inviter-detail navigation keeps working.

Right now BdMessageHolder sets its text from bean.msgContent. It parses the sender with a parseId extension imported from util. It checks UserSession.isBdInviter() as a function call, and it opens the invite page through BdInviteActivity.inviteLauncher.start. Those call sites no longer line up with the surrounding code. The message bean now exposes its content through getMsgContent(), and UserSession.isBdInviter is read as a property, matching how isAgent is now read in the guild-notice holder. Parsing goes through NumberUtils.parseId, and BdInviteActivity has a direct start(context, id). I'll switch each call site to its current form rather than adding shims or extension aliases. A shim would keep two ways of doing the same thing alive. The sibling holders are being moved the same way: ApplyMessageHolder uses getMsgContent(), and CustomLinkMessageHolder now goes through WebViewActivity.startWithTitle.

The logic must not move. For type 1, a sender who is a BD inviter opens BdInviterDetailActivity. A sender who is not an inviter gets nothing. A receiver opens the invite page for the sender's parsed id. For type 4, only a receiver who is an inviter opens the detail page. Every other type does nothing. The sender comparison against UserSession.getUserId().toString() stays as it is. One thing still needs a look: whether NumberUtils.parseId treats a malformed or empty sender string the same way the old extension did. A test should pin down each branch of the type 1 and type 4 sender/receiver × inviter matrix, plus the no-op else case.